The per-ad-type controller class in the mediation package is named RevenueListener. The name suggests a revenue callback, but the class actually builds the waterfall and bidding manager and tracks request timing, retries and status. It should be renamed to describe that role. The callers and tests that construct it need to follow the new name.

RevenueListener is an open class. For one AdType, it builds the bidding manager and the waterfall, holds the request timer, retry counter and state, and exposes getContext() backed by activityRef. BannerRequest extends it and overrides renew(). AdsInitializerImpl holds one instance for interstitials and one for rewarded. The name misleads anyone reading a test such as WeakRefHolderRolesTest, where a "listener" is made and then asked for its context. I want a plain rename to AdController with no change in behaviour. A thin alias or wrapper would keep two names in use, so I won't add one.

Several places have to move with the class. The file itself moves. The qualified this@ references inside performRequest change, and so do the constructor call that renew returns in the base class and the return type of renew in BannerRequest. The AdsInitializerImpl properties and getters change too, along with every test import and constructor call. The same pass renames NativeAdView2 to NativeAssetsView in the adapter tests. The existing tests are the check here: they should compile and pass with identical assertions, for example that getContext() is null until activityRef is set.